The saved-cards screen test only checks that my cards load from the server and that the counts match. Nothing verifies that deleting a card from its row actually removes it on the server and from the list. I want the test to cover that too. A delete that looks fine on screen but leaves the card stored server-side would otherwise go unnoticed.

Right now the test signs in as the bidder and starts SavedCardsActivity. It waits for getCardsAdapter to be non-null, then compares the server's "/get-user-cards" count with both getCards().size() and the RecyclerView adapter's item count. It never touches the per-row delete control. I'll pull the server query into a small static helper so I can call it before and after the delete. I'll keep the adapter-count comparison and drop the getCards() check, since the adapter count is what the user sees.

For the delete itself, a freshly bound RecyclerView may not have laid out its rows yet. So I'll wait until findViewHolderForAdapterPosition(0) is non-null before clicking the row's btnDelete. The delete is probably asynchronous, so I'll wait until the adapter count drops by exactly one, and then assert that the server also reports one fewer card. That pins down both sides: the row leaves the list, and the card is gone on the server.

This relies on the signed-in bidder having at least one saved card. If there are none, the wait for position 0 simply times out. I'll rename the test to reflect the extra behaviour and update the class comment.